The provider factories in this part of the codebase, such as SegmentQueue, are written against the unclear types eq.b_2 and pr.a_2 instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement Dagger's Factory and take javax.inject Providers, with their construction behaviour left unchanged, so the code is readable and interoperable.

SegmentQueue currently implements eq.b_2<PlaybackAwareBufferLevelProvider> and holds two pr.a_2 fields, one for ConfigStateHolder and one for LocalBufferLevelProvider. The constructor and the static create method take the same two pr.a_2 parameters. get() resolves both and passes them to newInstance. The names eq.b_2 and pr.a_2 are unclear, but the shape is plainly a Dagger factory: an interface with get() plus per-dependency providers. So I retype the class as dagger.internal.Factory and every provider as javax.inject.Provider. The body of get(), create and the field assignments stay as they are. I considered adding import statements for brevity, but the sibling factories I'm converting (SessionReporter, ThroughputEstimator, PlaybackReporter, ManifestFactory) all use fully qualified names. Staying consistent with them keeps the sweep mechanical and avoids import clashes with any local Provider or Factory names.

Callers of create and of the constructor that still pass pr.a_2 instances will break. Every component or module that builds these factories probably needs a look, and so does whether eq.b_2 or pr.a_2 are still used anywhere afterwards. A test should check that get() still returns a fresh PlaybackAwareBufferLevelProvider built from the current ConfigStateHolder and LocalBufferLevelProvider on each call. It should also check that create alone resolves neither provider.